Pull-to-refresh on the WXMY list reloads whichever platform was loaded last, not the platform the user currently has stored. When the two drift apart, a refresh shows data for the wrong platform. Refresh should always follow the stored platform setting.

Today WXMYFragment keeps a currentPlatform field, which loadData sets on entry. The refresh listener passes that field back in. So refresh depends on the history of loads, not on the setting. If the stored platform changes without a reload reaching this fragment, the refresh keeps using the old value. There is a worse case, noted in the comment on loadData. A broadcast with a null platform extra stores null into currentPlatform before paltform.equals throws. After that, every later refresh throws too. The fix is to have onRefresh read WFUtil.getPlatform(getContext()) each time and to drop the field. That gives one source of truth, with no second copy to keep in sync. The null-extra path in the broadcast handler still throws, and I am not addressing it here.

RQFragment and FETNFragment keep the same field. They need the same change so the fragments agree, and in FETN it covers both loadData and loadTime. A test should change the stored platform without sending a broadcast, trigger a refresh, and check that the request uses the new platform, including the xbox-to-xb1 mapping.